Several touch and key handlers compare event codes against bare numbers like 0, 1, 3 and 4, with comments that explain what each number means. This is hard to read and easy to get wrong. Replace the numbers with the platform's named constants, keeping behaviour identical, so the comments no longer have to decode them.

In RecordTouchListener.onTouch, a press is detected by comparing getAction() to 0 and a release or cancel by comparing it to 1 or 3. The comment's first sentence exists only to say which number is which. The owner's uploading flag allows one startRecording per press and a stop only after a start, and that logic is fine. The problem is only the literals. MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL carry exactly those values, so swapping them in changes nothing at runtime. I drop the number legend and keep the sentence about the flag. I am not switching to getActionMasked(), even though it would be more robust for multi-touch, because that would change which events match and go beyond a readability cleanup.

The same cleanup applies to the popup, group-expand, horizontal-scroll and HelpActivity back-key handlers. There, ACTION_OUTSIDE, ACTION_MOVE and KeyEvent.KEYCODE_BACK replace 4, 2 and 4 respectively. There is little to test beyond checking that press, release and cancel still start and stop recording exactly as before.